QuickTipWindow wires into Volley through single-letter interface names (v, w, ab), and both of its callbacks share one unreadable method name. Nobody reading the file can tell which callback handles errors and which handles results. The class should implement Volley's real listener interfaces under their readable names, so its success and error handling are clear and stay consistent with the rest of the app.

Right now QuickTipWindow implements v, w and SpeakCallback, and overrides the same odd name, 鍚奸寬, twice. One override takes an ab and handles failure: it clears the phonetic text, disables the buttons and still starts the hide countdown. The other takes an Object and casts it to ApiResult. Only the parameter types tell them apart. The lookup layer, meaning OpenApiClient.query and TranslateRequest, is moving to Response.Listener<ApiResult> and Response.ErrorListener with VolleyError. TranslateFragment and QuickTranslateActivity are switching the same way. This window has to follow, or it will no longer satisfy the types its callers pass it as.

So I import Response and VolleyError, and implement Response.ErrorListener and Response.Listener. I rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). The bodies stay exactly as they are. That includes the unchecked ApiResult cast and the countdown that runs even on error. This is a rename, not a behaviour change, and I leave the raw Listener as the other callers do. A test should confirm that a lookup error still clears the result and disables the buttons, and that a successful ApiResult still fills in the card.